The app launch test does more than check that the app starts. It also plants a drawing's auxiliary file and expects startup to delete it. That ties a basic launch check to internal cleanup details. The test should only confirm that the launcher intent opens MainActivity with visible, sized content.

Right now the launch test first checks that the launcher intent resolves to com.dalnono.lantalio.gallery.MainActivity. It then reads the `auxiliaryFile` field of drawing.viewmodel.AuxiliaryFiles through the `field` helper, creates that file and asserts that `createNewFile` returns true. After `LaunchApp.start` it asserts the file is gone. This is fragile in several ways. The reflection breaks if that class or field is renamed. `createNewFile` returns false if an earlier run left the file behind, so the test can fail before launch is even tested. And it relies on the startup cleanup having finished by the time `start` returns. The comment's reference to "SwitchLambda 16" is unclear and gives no stable anchor either.

I could make the setup sturdier, for example by deleting the file first. But the cleanup is not what this test is meant to pin down. So I'm dropping the auxiliary-file setup and the final `assertFalse`, and keeping the intent check and the content child-count, width and height assertions. If that cleanup behaviour still needs coverage, it probably belongs in its own test, which needs a look. Afterwards I should check whether `assertFalse` and `field` are still used elsewhere in the file, and tidy up any imports left unused.